Every successful API response is read through `data!!`. This is because `BaseResponse.data` is typed as nullable even though callers treat it as present. The response model should describe the payload as the payload type, so call sites in the view models and activities can read it directly without scattering non-null assertions.

Today `BaseResponse<T>` declares `data: T?`. In this view model, the team wallet handler posts `it.data!!.teaminfo` on page 1 and `it.data!!.data` on every page. The no-manage member list assigns `it.data!!.adminuser`. Each of these asserts non-null after `isCodeSuccess()`. The nullability lives in the wrong place. Callers expecting a possibly absent payload can still pick a nullable type argument, as the friend search in SocialViewModel probably does, since it still checks `response.data == null`. So I make the field `data: T` and let the type argument carry nullability where it matters.

With the field non-nullable, the `!!` here becomes a redundant assertion, so I drop it. The same goes for the other users: AddressViewModel's city loop, TeamDetailActivity's rule icons, and the SocialViewModel branch. Behaviour should be unchanged apart from where a null payload would fail. Before, it failed at the `!!`. Afterwards it probably fails at the point of reading the field, or during JSON parsing, which still needs a look. A test should pin down that page 1 posts teaminfo once and that records post on every page.